In the item order list, rows start showing the wrong style after scrolling. A normal item can appear crossed out, and the price-up or price-down badge can vanish from items whose price changed, because a reused row keeps the previous item's look. Every row should show only its own state: strike-through and a hidden badge for struck items, and the badge whenever the price changed on any other item.

When `ItemOrderAdapter` binds a row, it sets the quantity text and then styles the row by `item.isStriked`. A struck row gets the struck background and a hidden `actions` badge. Later, if `getPriceInflation()` parses to 0.0 the badge is set to GONE. Otherwise the badge and `thumbnail` drawables are restyled, but nothing ever sets the badge back to VISIBLE. Once a recycled holder has had its badge hidden, by a struck item or a zero-inflation item, it stays hidden for every item bound to it later. Strike-through probably works the same way: the paint flag 16 (strike-through) is likely added somewhere for struck rows and never cleared. Nothing visible resets it on `actionText`, `detailsText`, `rightLabel`, `titleText` or `leftLabel`, so that still needs a look.

My fix resets state on every bind. Before the struck check, I clear flag 16 on those five text views so any struck styling starts from clean paint. Inside the nonzero-inflation branch, I make `actions` visible unless the row is struck. I don't add an else to the struck check, because the zero-inflation check would then have to hide the badge again. Putting the show next to the inflation test keeps one place deciding it.

A test should bind a struck item and then rebind the same holder with an unstruck item that has nonzero inflation. It should check that none of the five labels keeps the strike flag and that `actions` is VISIBLE. It should also check that struck items and zero-inflation items still get a hidden badge.